Branded accents across the app, such as date and time picker dialogs, branded buttons, switches, icons, progress lines and dialog button text, currently take a secondary branding color. They should all use the organization's primary branding color, so that themed screens look consistent.

Right now the two date picker dialogs in MeetEditFragment call setAccentColor with BrandingManager.getInstance().getBrandingColor2(). The same secondary color feeds many other branded widgets: the time pickers in the start and end date listeners, the pickers and the more button in AbsFlowDetailsFragment, BrandingImageView, BrandingMaterialButton, BrandingOutlinedButton, BrandingSwitch, the radio tint in EditableByActivity, VerticalButtonDialog, and a few menu and dialog texts. The wanted look is the primary branding color. So I am switching every one of these call sites to getBrandingColor(), with no new helper and no mapping layer. A plain swap is consistent, and it is easy to grep for getBrandingColor2.

Some surrounding logic stays as it is. The hasCustomBranding check still falls back to getGrey60Color, the inactive state in BrandingStateImageView keeps its grey, and the setThemeDark and min-date handling do not change. Other files probably still call getBrandingColor2, and I need to look for them. Whether getBrandingColor2 can be removed afterwards is a separate question. A test should check that a picker's accent color equals getBrandingColor() under a custom brand.